When stopping a screen share fails on the server, the resulting ServerErrorException reports the wrong origin: it says it came from stopping a recording. Callers and logs that look at the error's origin get misleading information. The error should be attributed to the stop-screen-share operation.

In StopScreenSharePromise, the REST call to stopScreenShare is wrapped with HttpHelper.promise and tagged with ServerErrorOrigin.STOP_RECORDING. That looks like a copy-paste slip from the recording code. Any ServerErrorException raised from that call therefore carries a recording origin, so code that branches on origin, or anyone reading the error, is pointed at the wrong feature. The fix is to pass ServerErrorOrigin.STOP_SCREENSHARE instead. I am assuming from the name that this constant exists in the v2 models. I am not translating or rewrapping the exception further, since the comment there says not to translate it.

The test I need is the existing ScreenShareServiceTest case that stops a screen share that is not running and expects a ServerErrorException. It already checks that the stop event reports failure. I'll add an assertion that the exception's origin field equals STOP_SCREENSHARE, importing ServerErrorOrigin, so the wrong tag can't slip back in.